Picking a point on the map screen runs a reverse-geocode lookup on the UI thread. Geocoder can block on the network and can throw an IOException, so the screen may freeze or crash while it resolves the place. The address shown under the map should be resolved without blocking the UI. A failed lookup should leave it blank rather than crash, and a quick run of picks should end up showing only the latest result.

Right now showPlace calls Geocoder(this).getFromLocation synchronously. It joins countryName, adminArea, locality, subLocality and thoroughfare with no separator, stores the result in place, and writes it to tvMapAddressDetail, all on the main thread. That call can do network I/O, and an IOException isn't caught. I'll run the lookup on a plain background Thread, catch IOException to a null address, and post the formatting and UI update back with runOnUiThread. That keeps the existing joining logic and the empty-string fallback as they are. To stop an older, slower lookup from overwriting a newer one, I bump a counter, lookup, before starting. The UI callback only applies its result if its captured value still matches. A coroutine or executor would also work, but a Thread with a generation check is the smallest change and adds no scope plumbing.

The catch is that place is now filled in asynchronously. Anything that reads it right after showPlace, such as the confirm button, may see an empty or stale value. The UI tests that open the map and tap butSure have to wait until tvMapAddressDetail is non-empty before tapping. The merchant test should still see "CambodiaPhnom Penh" in tvAreaName afterwards.